The bulletin receiver waiter, like several sibling waiters, is full of casts that do nothing. The criteria argument is cast to an Object array twice in a row before its unit and bulletin ids are read, and validation error text is cast to String even though it is already typed as one. These leftovers trigger redundant-cast warnings, bury real warnings and make the code look unsure of its own types. I want these methods to read cleanly, with no redundant casts and no change at all in what they do at runtime.

In this class, the methods that read a receiver entry, mark it read, unmark it, and the later helper-based method all pull the unit id and bulletin id out of criteria with `(BigDecimal)((Object[])(Object[])criteria)[0]` and `[1]`. The second array cast is applied to a value that already has that type, so it adds nothing. The view, mark and unmark paths also check permission through `SysUserPaHome.validate` and, when it fails, throw `new Exception((String)message.value)` so the shared catch can report the failure.

The double array cast is plainly redundant. The String cast is redundant only if the holder's `value` field is declared as String. I take that to be so, because the same `(String)` casts on `error.value` and `errorHolder.value` are being dropped across the message, todo, SMS and dispatcher waiters. Before relying on it, I still need to confirm the declared type of the holder class. If `value` were Object, removing the cast would either fail to compile or change which constructor is chosen.

That constructor choice is the one subtle edge. `Exception` has both a `String` and a `Throwable` single-argument constructor. If `message.value` has static type String, overload resolution picks `Exception(String)` exactly as the cast did. So the thrown message is the same, and a null value gives a null message just as before. I only remove a cast when the expression's static type is already the cast target. That way the bytecode and the behaviour do not change.

I am deliberately not doing anything bigger, such as pulling the id extraction into a small helper or changing the `criteria` parameter to a typed key. Either would touch the interface and its callers, and this pass is meant to be purely cosmetic. The `(BigDecimal)` casts on the array elements and on the session topics `OWNER_ID` and `USER_ID` must stay, because those really do narrow from Object. The same reasoning covers the related cleanups in the other files. There, `getOwner()` is used as a `Service` without a cast, and an `(Object)` widening cast inside `equals` is dropped. In every case the cast's target type is one the expression already has or widens to.

The rest of each method stays as it is. Mark still runs the UPDATE that sets READ_MARK to "T" along with OPR_ID and OP_TIME. Unmark still sets READ_MARK to "F" and clears OPR_ID and OP_TIME. The UPDATE still filters on UNIT_ID, BLTN_ID and RCV_UNIT_ID, and get still creates two fresh TransientRecordSets when `data.value` is null. The comments describing those behaviours stay accurate.

Most of the verification is a clean compile with the redundant-cast warnings gone from these methods. A regression test should then pin down three things. First, get, mark and unmark still read unit and bulletin ids from positions 0 and 1 of an Object array. Second, a failed `validate` makes the method return false with the validation text left in `message`. Third, mark and unmark still flip READ_MARK between "T" and "F" only for the current owner's receiver row.